The filter dialogs decide how to theme themselves from an integer that says which screen opened them. Today that decision is written as bare numbers (100, 105, 106, 107, 109) repeated across the search dialog, the other filter dialogs and the tree item holder. Nobody reading a case label can tell which screen it refers to, and it is easy to mistype a value or let one file drift out of step with the others. Please make these screen identifiers readable and defined in one shared place, so every dialog refers to the same meaning. Colours and layouts should behave exactly as they do now.

In FilterSearchDialogFragment, the switch on `from` colours the title, `rl_search_button` and `btn_annuler` with the action-bar colour of the calling screen. The case labels are bare literals. From the colours each one applies, 100 is the mur, 105 the map, 109 the live map, 106 the group map and 107 the chasse map. The same literals appear in FilterQuandDialogFragment, FilterQuiDialogFragment, FilterQuoiDialogFragment, FilterDialogFragment (which picks a layout and sets `isLockQui` for 106 and 107) and IconTreeItemHolder_Filter (which picks arrow drawables). The problem is that the meaning lives only in the reader's head and is scattered across many switches.

I'll define named constants in the existing `fr.elnobex.naturapass.common` package as a new NPConstants class: FROM_MUR, FROM_MAP, FROM_MAP_LIVE, FROM_GROUP_MAP and FROM_CHASSE_MAP. Each dialog will import it and switch on those names. I'm choosing `static final int` constants rather than an enum. Switch labels need compile-time constants, and `from` probably travels as an int through arguments or intents, so an enum would force changes at every caller and in the serialization. Per-file private constants would only move the duplication around. The constants must keep exactly today's values, or callers that still pass raw numbers would silently fall through to the defaults.

In FilterDialogFragment I'll also update the comment that names 106 and 107 so it uses the new names. Callers that pass these numbers when they open the dialogs should probably switch to the constants too; those call sites still need a look. A test should confirm each constant equals its former literal. It should also confirm that opening the search dialog from each screen still gives the same title, search-button and cancel-button colours, and that an unlisted value still leaves the layout defaults untouched.